In AnalysisViewBinder, the click handler that routes to a solution page and the method that shows the score keep throwaway local variables (format, format2, format3) that hold a formatted string once and are passed on right away. Two of them are declared up front and then assigned in separate branches, so the routing code is harder to follow than it needs to be. Please tidy this so each formatted route or score string goes straight to where it is used. Behaviour must stay exactly the same: same route strings, the same questionId parameter, and the same score text.

The click handler builds a RouteRequest.Builder in one of four branches. If tikuPrefix equals "shenlun", a paper goes to "/shenlun/paper/%s/solution" and a question goes to "/%s/search/question/%s". Otherwise a paper goes to "/%s/paper/%s/solution", and a question goes to "/%s/search/solution" with questionId set to tikuId. Each branch formats the URI into a local and then calls builder.uri with it. The locals format and format2 are declared before the if so that several branches can assign them, and format3 is declared inside the last branch. None of them is read after the builder.uri call, so they only add noise and make the reader check whether a value leaks out of its branch. The score binder does the same thing: it formats "%.1f分" into a local and hands it straight to setText.

My plan is to pass each String.format result directly as the argument to builder.uri, or to scoreView.setText, and to delete the pre-declared locals. I could instead keep one local declared inside each branch. That would still add a name that carries no meaning, and inlining matches how builder.param is already called in place. I'm leaving the Arrays.copyOf wrappers alone. Simplifying them is a separate cleanup, and changing how the varargs are passed is not part of this task.

Evaluation order doesn't change. Each format string is built before the call, from the same arguments, so the URIs are identical. The builder is still assigned in every branch before Router.getInstance().open uses it, so definite assignment still holds. The param call still comes after uri only in the non-paper, non-shenlun branch. The explanatory comments stay where they are. The score text keeps the same format, so the rounding and the "分" suffix are unchanged.

Nothing outside this file needs to change, since no signature moves. A test should check the route for each of the four combinations of prefix and isPaper, including that questionId is present only in the plain search case. It should also check that a score such as 4.36 renders as "4.4分". The score check should probably run under a fixed locale, because String.format without a locale uses the default one for the decimal separator. That was already true before this cleanup.